The registration test only checks the empty-field toasts on the first step. It never checks what happens when a user types a real-looking but wrong SMS code. We want coverage showing that a wrong code brings up "验证码错误" and keeps the user on step one. That way a regression that lets people register without a valid code gets caught.

Today the step-one part of the registration test in AccountTest does two things. It clicks btnSendCode with no phone and expects "请输入手机号". It then types a mobile and taps "下一步" with no code and expects "请输入验证码". After that it jumps straight to RegisterSetPasswordActivity. So nothing covers the server rejecting a code. I need the generated mobile kept in a local variable so I can reuse it. I send the code for real and then wait on server.smsInbox(mobile) until it is non-null. That way the test depends on the fake server actually receiving the request, not on timing.

To get a code that is surely wrong, I read the code from the inbox and type whichever of "000000" or "111111" differs from it. I don't hardcode a value that could collide with what was sent. The error toast arrives asynchronously, so I use waitFor for "验证码错误" rather than asserting at once. Last, I assert that nextStarted(step1) is null, which pins down that no next activity was launched. The separate start of step two afterwards stays as it is.